The channel-select click handler checks whether the player allows it to act by passing the bare number 29 to `isCommandAvailable`. Nobody reading that can tell which command is meant, and its comment repeats the number. The check should name the command so its intent is clear and easy to maintain.

In `onClick`, the listener casts `this.player` to `ExoPlayer` and returns early unless `isCommandAvailable(29)` is true. Only after that does it read the current `TrackSelectionParameters` and build new ones with a `TrackSelectionOverride` for `this.track`. So 29 has to be the command that permits setting track selection parameters, which is `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS`. I'll use that constant in place of the literal. Behaviour stays the same as long as the constant's value is 29, and I should confirm that against the media library version in use.

The comment also refers to "command 29". I'll reword it to "that command" so it doesn't repeat the magic number. The early return that leaves the settings window open is unchanged.

I also need to check that `Player` is imported in this file. Other listeners probably use bare command numbers too and are worth a look. A test could stub `isCommandAvailable` to return false for this command and check that `setTrackSelectionParameters` is never called.